Several download failure paths in the download service misbehave. When disk space runs out, the wrong transfer may be cancelled, because the cancel goes to whichever handler the service last stored and not to this movie's task. When a download "fails" because the file is already complete, the recorded size can belong to another task or be 0. Any other failure leaves the task marked as running and the downloading list's icons out of sync. Each case should act on the right movie and keep the stored state and UI correct.

Each download's callback closes over name and downloadPath, but it also reads service fields. In the low-space branch of onLoading it calls handler.cancel(). handler is probably a shared field that holds the most recently started HttpHandler, so with several downloads running it may stop an unrelated one. The per-name map m already holds each task's handler, so I'll cancel through m.get(name), cast to HttpHandler. In onFailure, the "maybe the file has downloaded completely" branch builds the CompleteMovie from size. The existing comment says size is a service field holding the total from the latest onLoading call of any task, and it stays 0 if no progress ever arrived. The file is already on disk at downloadPath + "/movies/" + name, the same path the DB update uses, so I'll take new File(...).length() as the size. That ties the size to this movie and works even when no onLoading call came first.

Other failures currently do nothing, so the database still treats the task as active and the adapter still shows it as running. I'll call dbm.changeDownloadState(name, true), as the low-space path already does. Then, if DownloadingFragment.sys_adapter is non-null, I'll call stopAllicon() so the list stops showing the task as running. The fragment may not be attached, so the null check matters. This needs a new import of DownloadingFragment. I'll also flip the comparison to "literal".equals(msg) so a null msg cannot throw.

A test should start two downloads and force low space on one, then check that only that handler is cancelled. It should also check that the completed-file failure records the on-disk length, and that a generic failure stops the task's state and refreshes the icons without crashing when no adapter exists.